The shop UI tests leak state into each other. The home screen's tab fragments stay in a static factory, HTTP replies started by one test can land in the next, and a ButterKnife click that never re-armed can swallow the next test's clicks. Each test class also carries its own teardown for this, which does not fully work. Every test should start clean regardless of run order.

Right now PersonTest keeps an ActivityController for PJStoreZYActivity and, in an @After, pauses, stops and destroys it, because the tab fragments live in a static factory until the home is destroyed. BusinessTest and WalletTest do their own variants, and those also call PJFLFragmentFactory.destroy(). Destroying the home has a side effect. BaseFragment unbinds its ButterKnife views in onDestroyView, so a reply that is still in flight can arrive after that and probably hit null fields. It also does nothing about calls that finish after the test ends.

I'd rather fix this once in ShopTestBase. Its @Before will clear PJFLFragmentFactory and force DebouncingOnClickListener's static "enabled" flag back on. A new @After will wait until the OkHttp dispatcher has no running calls, then idle the main looper so any late callbacks run within the test that started them. BaseFragment will stay bound for the fragment's whole life, as the activities already are. With that in place, PersonTest no longer needs a controller or its own @After. It can call setup().get() and leave the activity alive, since its pending calls are drained by the base class. The check that matters is that PersonTest passes alongside BusinessTest, WalletTest and CatalogTest in any order, with no failures from stray replies.